The host-side device code passes bare numbers everywhere. Display, prompt, menu, card-read, cheque-read, print and printer-status requests each set an integer action code. Printer status comes back as 0, 1 or 2, and input mode is tested against 0. The only record of what each number means is a scattered comment. This makes the code hard to read and easy to get wrong when adding a call site. Callers of the public methods also have no named values to compare against. I want every one of these codes to have a readable, shared name, with the numbers sent to the device staying exactly as they are.

Right now AbstractEPSHost builds a DeviceRequest for each operation and calls setAction with a literal. Plain display is 1, display needing acknowledgement is 2, yes/no confirmation is 3, the menu selection is 4, alpha input is 5, numeric input is 6, card read is 20, cheque read is 21, print is 30 and printer status is 31. DeviceEvent, a subclass of DeviceRequest, sets 50 in its constructor. getPrinterStatus starts from 0 and maps the lowercased status prefix to 1 for online/available, 0 for offline/unavailable and 2 for paperout. That meaning is written down only in comments, one above the method and two inside it. getOperatorInput treats inputMode 0 as string input and anything else as value input, and the single-argument overload passes 0.

None of this is wrong, but the meaning of each number lives in comments or in nobody's head. The action codes form a protocol between this host and whatever handles deviceAccess, so they belong on DeviceRequest itself. Then DeviceEvent, as a subclass, can say EVENT without qualification, and any other request builder can use the same names. The printer status and input mode values are part of the EPSHost contract that callers see, so I'll define PRINTER_OFFLINE, PRINTER_ONLINE, PRINTER_PAPER_OUT and INPUT_ALPHA on the interface rather than on the abstract class.

I considered an enum for the action codes. But setAction takes an int, and the value probably gets serialised or compared numerically somewhere down the line, so switching type would ripple much further than I want. Plain int constants keep every signature and every wire value identical. For the actions I'm using DISPLAY, DISPLAY_ACKNOWLEDGE, DISPLAY_YES_NO, DISPLAY_MENU, DISPLAY_ALPHA, DISPLAY_NUMERIC, READ_CARD, READ_CHEQUE, PRINT, PRINTER_STATUS and EVENT, each holding exactly the literal it replaces.

The point I have to be careful about is behaviour. Each constant must carry the same number as before. The inputMode branch stays an equality check against INPUT_ALPHA with everything else falling to numeric, so an unexpected mode still gets value input. The printer status default remains offline when no device properties come back or the status text is unrecognised. The Locale.ENGLISH lowercasing and the prefix tests stay exactly as they are. I'm leaving the initial zero in getOperatorConfirmation and getOperatorSelection alone. That zero is an index-like result, not one of these codes, and giving it a printer or input name would mislead. I also won't introduce a numeric-mode constant beyond what the branch needs; it only tests for alpha.

Other code that builds DeviceRequests, or that compares getPrinterStatus results against 0, 1 or 2, probably still uses literals. I should search the project for setAction calls and for those comparisons so they can move to the names too. I also need to check that nothing else declares a conflicting EVENT or similarly named field that DeviceEvent would pick up instead.

A test should pin the numeric values, since that is the real contract. It should assert that each DeviceRequest action constant and each EPSHost status and input constant equals the number it replaced. A subclass of AbstractEPSHost whose deviceAccess captures the request can then check that display, print, read card, read cheque, menu, confirmation and both input modes send the expected action. The same subclass can check that getPrinterStatus returns PRINTER_ONLINE, PRINTER_PAPER_OUT and PRINTER_OFFLINE for "Online ready", "PaperOut" and "unavailable" respectively. Finally, constructing a DeviceEvent should yield action EVENT.